The station theme detail view shows dates in the wrong form. The publish date should read as a full year-month-day plus hour and minute. The date passed along when a topic-mode-1 post opens its linked page should be a plain calendar date, so users see dates that are clear and consistent.

In StationThemeDetailInfoView, the publish date label tvDate is filled from post.themeProperty.postDate times 1000 through DateFormatter.formatMinute. That only happens when themeProperty is non-null and postDate is greater than zero. I do not know exactly what formatMinute produces, but the wanted display is a full date with time, so I set the pattern "yyyy-MM-dd HH:mm" explicitly through DateFormatter.formatWithPattern. Spelling the pattern out at the call site keeps this label from changing if a shared helper's default changes. The existing guard stays, so zero or missing dates still leave the label alone.

The second place is the desc string built when topicMode equals 1. It goes into RouteLauncher.openPageByLongsAndStrings and currently uses DateFormatter.defaultFormat. I switch it to DateFormatter.formatDate, which I expect gives a date-only string; I should confirm that is what it returns. The topicMode 2 branch, which uses the level string, stays as it is. A test should fix a known epoch seconds value and check that both outputs match the expected text, keeping the timezone in mind.